In MainActivity, the field holding the currently shown fragment and the parameter of changeFragment are both named `fm`. The method has to use `this.fm` to tell them apart, and a short name like that reads like a FragmentManager. This makes the tab-switching logic easy to misread. I want the names to say clearly which fragment is current and which is incoming, with no change in behaviour.

Right now changeFragment takes a Fragment called `fm`, and the private field holding the shown fragment is also `fm`. The parameter shadows the field, so the body switches between `fm` and `this.fm`. The method starts a transaction. If the incoming fragment is not yet added, it hides the current one when there is one and adds the new one to R.id.fragment_container. Otherwise it hides the current one and shows the incoming one. Then it commits and records the incoming fragment as current. The logic is fine. The problem is that a reader has to track which `fm` is meant on each line, and the name also suggests a FragmentManager, which the method uses as well.

I'm renaming the field to currentFragment and the parameter to fragment, so the `this.` qualifier is no longer what separates them. I'm not adding any new branches. The field is private, but any other use of it in the class still needs a look so nothing keeps referring to the old name. Because the behaviour should not change, a test should check three things. The first call adds a fragment without hiding anything. A later call hides the previous fragment and adds or shows the new one. The recorded current fragment updates after each call.